The SDK entry class keeps a static reference to the game's Activity. It is set in checkInit, initSdk and gameLogin, and it is only cleared in onDestory. That can keep a destroyed Activity alive, and the stored value does not appear to be read for anything. Please stop retaining the Activity globally while keeping every public method signature the same.

Right now checkInit, initSdk and gameLogin each write their Activity parameter into the private static field ZgSdk.activity. onDestory resets it to null next to fragmentManager. Each of those methods already receives the Activity as a parameter and passes it straight to DeviceUtils.getInstance().init or ZgChannel.gameLogin. In the parts of the class I have checked, nothing reads the static field. It is pure retention, and if onDestory is never called, the static holds the whole Activity and its view tree. Turning it into a WeakReference would keep something nobody uses, so I plan to delete the field and all three assignments outright. Before doing that I still need to grep the rest of the class for any read of activity, and check for reflection or other code that touches it.

onDestory keeps clearing fragmentManager, which is probably a similar leak, but it is out of scope here. Callbacks that capture the Activity parameter, such as the one in gameLogin, still hold it until they finish, and that is expected. There is nothing behavioural to assert in a test beyond the project compiling and init, login and destroy still working. A leak check after the Activity is destroyed would confirm the fix.